The repository class is being reworked into one JGit-backed object that identifies a repository by a single directory. StatusScanner still relies on the old surface: separate "root path" and "work tree path" accessors, a static helper for reading boolean config keys, and a string-based name for the ".git" entry. It no longer fits the reworked class. StatusScanner should work against the new repository API with no change in behaviour. LFS refresh, the attribute and excludes setup, the core.* flags it reads, and the check for a valid nested repository should all work as before.

Today StatusScanner asks RepoConfig for the same directory under different names. The LFS refresh builds its RepoUtils from getRootPath(). The scanning code and the factory use getWorkTreePath(), both for the RepoUtils and for resolveExcludesFile. The factory reads core.ignorecase, core.sparsecheckout and, only on Mac, core.precomposeunicode through the static RepoConfig.getBoolean(configFiles, …), with false as the default each time. isValidRepository first checks that Range.resolve(path, RepoConfig.GIT_DIR_NAME) exists, then asks RepoConfig.findGitDir.

The reworked RepoConfig holds exactly one path, and RepoKey likewise treats a repository as its root working-tree directory. So root and work tree are no longer two concepts, and every one of those call sites should collapse onto getPath(). The ".git" name is now a Range constant, DOT_GIT, so the existence check has to go through Range.toPath(path, RepoConfig.DOT_GIT). That is the same helper RepoKey.resolvePath uses. I'd rather not keep getRootPath/getWorkTreePath as aliases on the new class. That would preserve exactly the ambiguity the rework removes. For config, ConfigFiles already exposes getConfig(), so I read the booleans straight from it with the same keys and the same false defaults. Routing them through a static wrapper adds nothing. getGitDir(), getConfigFiles(), getEnvironment() and the "no working tree" guard are all left as they are.

One edge case worries me. When core.worktree points somewhere other than the parent of the git dir, I need to confirm that getPath() really is the working tree and not the directory the repository was opened from. RepoConfig has resolveWorktree, but whether getPath() reflects it needs a look. For isValidRepository, the existence check must accept both a ".git" directory and a ".git" file. findGitDir then narrows this further, because readGitDirFile returns null when the file lacks a "gitdir:" prefix or can't be read. Other callers of the old accessors probably need the same treatment, along with the IndexStage-to-Stage and getDisplayRoot renames elsewhere.

A test should pin down several things. The scanner's work tree and global excludes resolve against the repository directory. Each of the three core.* flags is honoured when set and is false when absent. precomposeUnicode is null off Mac. isValidRepository returns true for a folder with a .git directory and for one with a valid gitdir file. It returns false when .git is missing or the file has no "gitdir:" line.